The search field's Enter-key handler in MonthCardGoodsActivity checks the key with a bare number, 66, and a comment has to explain what it means. Make the check say directly that it is the Enter key, with the comment updated to match. Behaviour must stay exactly the same.

Right now the editor action listener on etText checks `event.getKeyCode() == 66` after a null check on event. The comment has to explain that 66 means Enter. It also notes two rules: an empty trimmed query is consumed without sending a request, and an action with a null event sends nothing but still hides the keyboard. The magic number is the whole problem. A reader has to trust the comment, and if someone edits the number the comment won't catch it.

I'll compare against KeyEvent.KEYCODE_ENTER, which the framework defines as 66, so the comparison gives the same result as before. KeyEvent is already used in the method signature, so I only change the one condition. I'll reword the comment so it says "on the Enter key" instead of explaining the code number, and keep the notes about empty queries and null events. The null check, the empty-query return of true, and the rest of the handler stay as they are. Nothing else needs to change. A test, if one is written, should confirm that Enter with a non-empty query still triggers the search and that an empty query still returns true without a request.